The WashFacility parcel wrapper does not line up with the other model wrappers. It calls the identity collection through the single-letter methods a, b and c, while Company, PhoneNumber, OrderItem and SmsConfirmation use its named methods. Its CREATOR also refers to a creator class whose name differs from the ...ParcelCreator form most of the others use. WashFacility should build and pass through a Parcel and back intact, like the other models.

Right now write asks identityCollection.a(facility) for an existing key. If it gets -1, it writes the result of identityCollection.b(facility) and then the fields. read checks identityCollection.a(key) and then identityCollection.c(key) before it throws or returns the stored instance. It is unclear what these single-letter names are meant to be. The sibling wrappers for Company, PhoneNumber, SmsConfirmation and OrderItem make the same calls under readable names: getKey for the lookup on write, put to register and return a new key, containsKey on read, and isReserved for the instance-loop check. WashFacility is probably failing to compile against the IdentityCollection the rest of the package uses, so I am switching its calls to those names and keeping the control flow as it is.

The CREATOR uses WashFacilityParcelableCreator. PhoneNumber, SmsConfirmation and OrderItem use the ...ParcelCreator form, so I am pointing it at WashFacilityParcelCreator. I still need to confirm that this class exists and that it builds WashFacility$$Parcelable. Company still uses CompanyParcelableCreator, so I am leaving that one alone and will check it separately instead of assuming either name is wrong. I am not touching the field order or the list encoding (a size, with -1 for null), since read depends on that order.

A test should round-trip a WashFacility with null, empty and filled lists and check tireInflatersCount. It should also write the same instance twice within one identity collection and confirm that read returns the identical object. A key that is still reserved should raise ParcelerRuntimeException.